The call log detail screen should read the device's call log off the main thread, but the rows it reads must reach the visible list only on the main thread. Touching the RecyclerView adapter from a worker thread risks crashes and inconsistent lists. The screen's test should prove both halves, not just that three rows eventually appear.

Today the test builds the CallLogDetail activity with setup(), grabs the recycler_view, and waits with until() for the adapter to report three items. That passes whether the rows are read on the main thread, read and pushed into the adapter from a background thread, or handed back correctly, so it pins down nothing about threading. The loading code probably needs to follow the usual AsyncTask split: the query runs in doInBackground, and the adapter is filled in onPostExecute. I still need to confirm the screen actually uses AsyncTask, because the executor override only governs AsyncTask work.

In the test I replace the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then the background part runs only when I call runAll(). Right after runAll() the adapter must still report zero items: the worker has finished, but the main looper has not yet delivered the result. If the screen read the rows synchronously in onCreate, or set them from the worker, the count would already be three and the check would fail. After that, the existing until() drives the main looper until the three rows, including the one whose name is "null", show up, and the existing row-by-row check follows.